The filed-form filter adapter's constructor takes only a list of `Any`, so callers holding a typed list, such as a list of years or form names, cannot pass it directly. The adapter should accept lists of any element type, with the checkbox click wiring still working.

Today the adapter's constructor declares `list: ArrayList<Any>`. Kotlin generics are invariant, so an `ArrayList<String>` or a list of some model type cannot be passed in. A caller would have to copy the list or do an unchecked cast first. The adapter only reads from the list, so a star projection, `ArrayList<*>`, expresses that properly and accepts any element type. That is simpler than making the class generic, which would ripple into the `BaseViewHolder<*>` plumbing and into every call site. Reads now yield `Any?`, so any place in the adapter that indexes into `list` still needs a look for how it handles a nullable element.

In the bind path, `findViewById<CheckBox>(R.id.cb_view_my_filing)` is used both as the receiver of `setOnClickListener` and as an argument to `MultiActionClickListener2`. I am asserting it non-null with `!!` there, so that the view is passed where a non-null `CheckBox` is expected. A missing view would then fail fast at bind time. The listener is still replaced on every bind, with the current position and action code 3. A test should bind a typed list, click the checkbox on a recycled row, and check that the callback receives the new position.